The comment list's like-status check calls LikeService methods named like and unlike, but neither one changes a like. Both only ask whether a comment is liked, one for album comments and one for plain comments. The names mislead anyone reading the adapter, so the methods should be named for what they actually do.

In the adapter's bind path, a comment whose getLikeState() is 0 counts as unknown. A LikeRequestCallback2 goes out on every bind until the state is resolved. When pages is non-null the adapter calls LikeService.like, and otherwise it calls LikeService.unlike. Those two delegate to ApiClient's checkAlbumCommentLike and checkCommentLike, so they are pure status queries. The code already carries a comment explaining that neither call changes a like, which is a workaround for the bad names and not a fix. I'll rename the service methods to match the ApiClient calls they wrap, update both call sites, and rewrite the comment so it no longer has to explain the old names.

The callbacks, the pages branch and the like==1 handling stay as they are. Only the names change. Before the rename, I still need to search the project for any other callers of LikeService.like or unlike, since each of them has to move too. A test should check that an unknown-state comment triggers the album-comment check when pages is set and the plain-comment check when it is not.